After cancelling a fasta search in the data input window, a new search can be started while the cancelled one is still busy reading its files. Today that old worker can keep writing into the fasta data the new search is using, or store its own result table. The new search's counts then come out wrong. Each search should see only its own files. A cancelled search should never replace the table of the search that follows it.

Right now the worker assigns fresh Fasta objects to the fields fastaFileA through fastaFileE at the start of each search, then reads the paths into them. Cancel only calls interrupt and clears peptideSearchThread. The old thread keeps running, and the interrupt flag is only checked per peptide. If the old worker is blocked in readFasta on a slow file while a new search begins, the new search overwrites the fields. The old worker then goes on filling whatever objects the fields point to. The result is that the new search's Fasta for B, read after A, can end up also holding what the old worker reads. The old worker also reaches setTable without ever looking at the flag if it had no peptides to loop over, or was interrupted after the last check. Making the five Fasta objects locals of the worker lambda ties each reader to its own run. That is simpler than locking or joining the old thread, and joining would hang the UI on a blocked read. The fields probably lose their last users, and I still need to check that. After the peptide loop I add a Thread.interrupted check that clears pbText and returns before setTable. I also update the comments on peptideSearchThread and on the cancel handler.

The test makes A a named pipe, so the first search blocks reading it. It cancels that search, clears A back to "..", and searches again with only B. Once the progress shows a percentage, it opens the pipe to release the old reader and waits for btnOK. It then expects counts 0, 2000, 0.